FbShareUtil.getInstance keeps whatever Activity it was first created with and ignores later contexts. After that Activity is gone, a new Activity still shares through the old one. Asking from a different Activity should give a share helper bound to that Activity, so shares start from the screen the user is on.

Today getInstance does double-checked locking on instance == null. The first context wins for the life of the process, and every later context is silently dropped. So a second Activity that calls getInstance gets a helper whose context, and probably its dialog and callback manager, belong to a finished Activity. The fix I want is to rebuild the instance whenever the held context is not the one passed in. I compare by reference with !== in both the outer and inner checks, so the double-checked form stays. I don't want equals-based comparison, because only the exact Activity matters. Calling again with the same Activity still returns the same instance. The KDoc on the class and on getInstance both describe the old "first caller wins" rule, so they need rewording.

The test should build a fresh Activity with Robolectric and call getInstance with it. It should assert with assertSame that share.context is that Activity. Then it runs shareLink and checks that a posted result reports success, which proves the callback reaches the new instance's listener.